Event-bus messages across the app are sent and matched with bare integers such as 37, 36, 1004 and 1011. Nobody can tell what a code means or where its senders and handlers are without memorising numbers. Each code should be referred to by a readable, shared name, and runtime behaviour should stay the same.

Right now MsgCommentFragment's getDataSuccess fires EventBusUtil.sendEvent(new EventBean(37)) before it fills the adapter. That is how the reply red-dot notice gets cleared. Nothing in the number says so. The same pattern runs through the praise fragment (36), MinePresenter (56, 57), PayActivity (1010, 1011, 20, 22, 25), MineFragment's handleEvent switch, and the recharge dialog (68). The cause is the missing central definition of codes. A typo or a collision between two features would fail silently.

I'm putting the codes in a MsgEvent class in the constant package as compile-time int constants, not an enum. They have to keep working as case labels in the existing switches and as the plain int that EventBean takes, so senders and receivers both stay unchanged in shape. Each constant must keep exactly the old numeric value. Any file I miss still interoperates, but a mismatch would break pairings like 1004 → 1011. Other files using raw numbers still need a sweep. A check should pin that NOTICE_RED_DISABLE_REPLY equals 37 and the other constants equal their old numbers.